The request that sends profile edits and the messaging token to the server (PATCH /profile) is called ProfileRequest2. That name says nothing about what it does, and it is easy to mix up with ProfileRequest. It needs a name that clearly marks it as the profile update request, with no change in behaviour.

ProfileRequest2 is used in three places. EditUserInfoActivity builds it from the name, phone and location fields when the user saves. AppUtils.sendFcmToken builds it with the no-argument constructor and sets only fcmToken. AccountServerTest sends it to check an update. Its only problem is the name: beside ProfileRequest, which probably fetches or handles the profile in another way, the "2" hides the fact that this one does the update. I rename the class rather than merge it into ProfileRequest, because the two are probably separate endpoints and merging would change request building. A rename keeps every behaviour the same. The constructor still accepts a city argument and does not store it; that needs its own look and is outside this rename.

The class file moves to the new name. Both constructors are renamed, and so are the imports and call sites in EditUserInfoActivity, AppUtils and AccountServerTest. I should search for any other references, such as reflection or string lookups. The existing server test is the check. After an update with the renamed request it should still show the new lastName and mobile, with the email from registration unchanged.